The result-callback forwarders hand events to their callbacks through shared dispatch task classes that pick a method by a bare integer code, such as 29 for super slow motion info. That is hard to read and easy to get wrong. Each forwarder should state plainly which callback method it calls. Log calls should use the forwarder's name field.

Right now onSuperSlowMotionInfo builds a DispatchTask from this, timestamp, info, camDevice and the number 29. That number probably selects which callback to invoke inside a shared switch. Nothing at the call site ties 29 to SuperSlowMotionInfoCallback, so a wrong code would send the event to the wrong method with no compiler help. I'll replace it with a lambda posted through postIfAlive that casts callbackTarget to SuperSlowMotionInfoCallback and calls onSuperSlowMotionInfo with the same three arguments. The cast and the call are then visible and checked. The other forwarders get the same treatment, including those using InfoDispatchTask, SceneDetectionInfoTask and the oddly named androidx.work.d, and the hand-gesture crop-region supplier.

The arguments are effectively final, so capturing them is fine. The log line in the send path switches from tag to name. I need to confirm name exists on the base class and carries the same text. Once no forwarder uses the shared task classes, I should check whether they can be deleted. A test should post an event and check that the right callback method receives the same timestamp, info and device, and that nothing is posted when postIfAlive sees the forwarder is no longer alive.